Several host tests open a dialog or screen from the main activity the same way: tap a button, take the next started intent, build that activity. The two steps repeat in every such test, which makes the tests noisier. I want one shared step in the test base that does the tap-and-open in a single call.

In ReportTest, both openReport and the rank test call click(main, id) and then open(Cls.class, nextStarted(main)). MenuTest repeats the same pair for the forecast, help, invite and config buttons. The pair always goes together and always has the same shape: a source activity, a button id and a target class. So it belongs in HostTestBase beside click, nextStarted and open. The new helper just composes those three and is generic in the activity type, so call sites keep their typed results with no casts.

I'm keeping open(cls, intent) as it is because it is still the basic building block. The helper takes the source activity explicitly instead of assuming the main activity, so it also works when a dialog opens another screen. Its behavior matches the inline version exactly, including how nextStarted acts when nothing was started, so the rewritten tests must keep asserting exactly what they asserted before. The check is that the existing tests still pass unchanged.